OffsetWriter still builds on Guava's ListenableFuture, FluentFuture and Optional, while the surrounding storage and download code is moving to the project's own future and optional types. This mix forces conversions at every boundary and keeps a Guava dependency alive. OffsetWriter should speak the same types as its callers and collaborators.

Today OffsetWriter.a() returns a Guava ListenableFuture. In kind 0 it wraps the TaskRunner run result in FluentFuture.from and chains transformAsync with a MultiTaskAsyncFunction on the session executor. In the default branch it sets chunkWriter.value to Optional.of(offset) when chunkType is 5. The interface it implements, kyk, and neighbours like SnapshotBuilder, ResultHandler and StorageContext are switching to laf, FutureResult and kew. So this class has to follow, or its signature no longer matches kyk and its optional values no longer match what readers expect. ResultHandler, for example, already calls f() and b() on a kew.

I mean to swap the types one for one and leave the logic alone. The return type becomes laf. FluentFuture.from becomes FutureResult.from, which keeps the same transformAsync chain and executor. Optional.of becomes kew.h, which I read as the "present" factory since it pairs with f()/b() elsewhere; that is worth checking. I want no adapter layer, because adapting would keep the Guava imports. The other callers of a(), and whatever reads chunkWriter.value, still need a check. A test should pin down two things. First, kind 0 still completes with the async-transformed result. Second, chunkType 5 stores a present value equal to offset, while chunkType 0 leaves the value untouched.